The time widget no longer builds: the duration and end-time formatters it relies on now live in the app's own format package as ordinary functions that take the value first, not as extension functions. The quick park duration and the end time must keep showing exactly as before. Separately, opening the details should animate to their full height, but nothing reliably records that height. Heights measured while the details are collapsed or mid-animation must not replace it, or the widget opens to the wrong size.

TimeView imports formatDaysHoursMinutes and formatDateTimeWithZone from a bare format package and calls them as extensions. For quick park it computes whole minutes with Duration.between(startTime, value).toMinutes() and calls minutes.formatDaysHoursMinutes(context). Otherwise it formats the end time with it.formatDateTimeWithZone(context, ZoneId.of(timezone)). The helpers are now top-level functions in app.format that take the value as their first argument. So I switch the imports and pass minutes or the end time first. The arguments and their order stay the same, so the output should be unchanged. The existing caveat still holds: timezone is lateinit, so assigning a non-null end time outside quick park before the zone is set still throws.

For the expand animation, TimeView keeps a childViewHeight that opening the details animates to. I add a layout-change listener that saves the child's height whenever a layout gives it a positive height, but only while toggleView is clickable. Zero-height layouts (collapsed or gone) fail the bottom > top check. The clickability gate is there because, probably, the toggle is made non-clickable while the animation runs. That way the heights the animation passes through never get saved. I could measure the child explicitly before each animation instead. But measuring a TableLayout child with wrap_content rows is fragile, and the real laid-out height is what the animation has to match. I write it as a small private class holding the TimeView, following EndTimeVisibilityRunnable. I still need to check that it is actually registered on childView, and that the toggle's clickability really does change around the animation the way I assume.

Tests should check three things. A 10:00 start and a 12:30 end show as 150 minutes' worth of days, hours and minutes. The end time shows in the given zone. The saved height changes only when the toggle is clickable and the height is positive.